The shop detail screen needs a way to flip the current number's favorite flag without doing the stored-data work on the UI thread. Its call-record lookup should use the call-records component's short query path. The helper that picks a fallback background from the logo's dominant colour needs a name that says which image it reads, and it needs to be reachable from other code in the same package, probably so tests can check it.

Today the screen asks `LogicBizFactory.createCallRecordsBiz(this)` for records through `loadCallRecords` after running recognition on the number. I want that to go through `runShortQuery` on the same biz object. Whether that method already exists on the biz, and whether it gives the activity the same callback, still needs a look. The colour helper `getDominantBgName` is private static. It samples the ImageView's drawing cache and counts colours to choose a drawable name. I rename it to `getShopLogoName` and make it package-private. Its one call site, in the logo's `onLoadingComplete` when there is no large image, has to follow the rename. I leave its logic alone. Widening it is cheaper than pulling it into its own class. It still needs a laid-out ImageView, though, so a test has to give it one with a loaded bitmap.

For favorites, `isFavorite` and `updateFavoriteText` already exist. I add a `toggleFavorite` method that hands the work to `ThreadManager.getInstance().getShortPool()` as a task that holds the activity. This follows the short-pool pattern rather than an AsyncTask. That task, and how it reports back to the main thread to refresh the text, belong in the task class. It probably should not keep a strong reference to an activity that has finished. A test should pin that toggling twice restores the original state, and that the favorite text updates only after the stored value has changed.